Two fields in the game screen have names that do not match what they hold. The one called "speed" is never a scroll speed: it is added to the jump and fall velocities each frame, so it is really gravity. The one called "timeRemaining" is the runner's energy. It drains by one per frame, chips refill it to 1000, it is drawn as the energy bar, and the run ends when it reaches zero. The comments already call it energy. Rename both fields after what they do so the physics and energy code reads correctly. Gameplay must not change.

The field `speed` is used in only a few ways. It is set per resolution in the setup switch, for example 1.7 for the 640 case and 2.0 or 2.1 for the others. The vote thresholds raise it step by step next to `scrollSpeed`. In the jump branch, `jumpVelocity += speed` runs before `runnerY += jumpVelocity`. In the crash branch it does the same with `fallStep`. So it is a constant downward acceleration, and the actual horizontal speed is `scrollSpeed`. With two "speed" names side by side in the difficulty switch, a reader is invited to think both control how fast the world moves.

`timeRemaining` is misnamed in the same way. It starts at 1000 in the reset code. It is decremented alongside `votes++` while `fallSprite` is not visible. It is set back to 1000 when a chip is collected. Its value picks which chip slot respawns: above 700 and below 900, above 500 and below 600, or above 100 and below 400. It ends the run through the `<= 0.0F` test in the crash condition. It sets the bar width as a fraction of 80 px, and the bar turns red below 100. The comments near these lines already say "energy", so the code and its own notes disagree.

I'm renaming the fields to `gravity` and `energy` and not adding comments to explain the old names. Comments that explain a misleading name just leave the confusion in place. `scrollSpeed` stays as it is, because it really is the scroll speed and keeping it makes the split between the two easier to see. Every read and write of the two fields gets the new name. The comment about `fallStep` truncation also mentions "speed 1.7", and that should say gravity too. No value, threshold or comparison changes. The `< 900F`, `> 700F`, `<= 0.0F` and `< 100F` tests and the 1000F refill stay exactly as they are.

The main risk is outside this class. The tests reach these fields by string name through the `Host` helper: `Host.set(screen, "timeRemaining", ...)` in the game-over test, and `number(screen, "timeRemaining")` and `number(screen, "speed")` in the run tests. The compiler won't catch those. They would fail at runtime with an unknown field if I leave them. So the game-over test and the run tests need the new strings. Any other reflective or string-based access to these fields elsewhere in the project still needs a look before I call this done.

Behavior has to be identical, so the existing tests are the right check once their field strings are updated. The drain test should still show the value dropping by exactly three over three frames, and jumping to 1000 after the runner overlaps a visible chip in slot 1. The bar test should still read green at the start and red after the value is set to 100 and a frame runs. The difficulty test should still see `scrollSpeed` go from 9 to 10 while the renamed gravity field reads 1.8. That matches the 640 table entry at 200 votes. The game-over test should still crash the runner when energy starts at 1 and one frame passes.

There is no edge case in the logic itself, since only names change. The one thing to keep in mind is the int truncation in `fallStep += gravity`. It stays a compound assignment on an int, so the hop-then-drop arc described in the comment is unaffected.